Visibility calls throughout the player app pass bare integers like 0 and 8, with comments explaining what they mean. This makes the code hard to read and easy to get wrong. Every visibility call should state its intent with the named View constants instead.

In the live-update callback, when a message resource arrives, the code takes the zapping-number TextView from the ExoPlayerHelper overlay and calls setVisibility(0) before setting the text. Zero is View.VISIBLE, so the behavior is correct. The literal just hides the intent, and a reader has to remember the mapping. The same pattern shows up across the dashboard, folder, recording, cast-button and metadata code. Comments there spell out "0 is VISIBLE, 8 is GONE".

I'll pass View.VISIBLE here and import android.view.View, which this file doesn't import yet. Elsewhere I'll switch to View.VISIBLE and View.GONE and trim the comments that only translated the numbers. Comments that explain real logic stay, such as the CastState.NO_DEVICES_AVAILABLE mapping and the MSG_HIDE_ZAPPING_NUMBER timing. The constants compile to the same values, so behavior is unchanged. A test only needs to confirm the overlay text is still visible after a message arrives.